The Android app's telnet serial-logs test and the core telnet transport test each keep their own private copy of the same helper. It reads one line from a telnet stream and skips option negotiation. The two copies can drift apart. There should be one shared implementation that both test suites use, so that a fix in one place covers both.

TelnetSerialLogsTest declares a private `InputStream.line()` extension that reads bytes into a StringBuilder. It returns on end of stream, or on CR or LF once something has been collected. It skips an 0xFF IAC byte together with the two bytes after it, and ignores NUL bytes. TelnetTransportTest in the core telnet package has the identical body, also private. That leaves the same telnet-parsing logic in two places. I'm making the core copy a top-level public function in `dev.keel.core.telnet`, keeping its behaviour unchanged. I'm deleting the Android copy and importing `dev.keel.core.telnet.line` instead. I'm not moving it into production code, because it only exists to read test peers.

Since the function lives in a test source file, the Android test source set has to be able to see core's test classes. That build wiring probably needs a look, or a change of its own. The now-unused `java.io.InputStream` import goes away in the Android test. The behaviour has to match exactly, so the existing echo and banner assertions in both suites are enough to pin it down. That includes the edge case where end of stream returns a partial line, or an empty one.